Opening a prime store wallpaper on the wallpaper set screen downloads it into the saved wallpapers even when the user is not prime, so it lands in Mine without being unlocked. A prime wallpaper should be saved only for a prime user; others still see it.

Today, onCreate starts DownloadManager.start on any store wallpaper whose url begins with "http" and whose file does not exist yet. The progress callback saves it to the saved wallpapers while Glide shows it. Nothing checks whether the wallpaper is prime, so merely viewing one saves it. I'll add one more condition to that guard: skip the download when isPrimeWallpaper is true and AppUtil.isPrimeUser(this) is false. isPrimeWallpaper is probably already derived from the item's badge earlier in the screen, but that needs a look. Display stays the same, because Glide loads item.url either way. A saved file, whose url doesn't start with "http", is still only shown.

A prime file can still end up saved another way, for example by the pager's download. The Mine tile has to mark it prime again from the kept copy of wallpapers.json, and that is handled in MineWallpaperClickListener. ThemeDetailActivity gets the matching rule for prime themes. A test should show a prime wallpaper to a non-prime user, wait for the progress bar to go, and assert that forest.png is not saved. It should then reopen a saved copy from Mine and confirm it is still treated as prime.